The report screen's list observer is bound to the activity, so it keeps running after the fragment's view is gone and piles up duplicate observers when the view is recreated. An empty report list also still gets a default selection of index 0. Both should stop.

Right now ReportFragment observes reportsLiveData using the hosting activity as the lifecycle owner. The comment says the callback reruns the whole layout setup on every emission. Since the activity outlives the fragment's view, each time the view is recreated (for example after a back-stack return) another observer is added. Stale callbacks can then touch views that have been destroyed. The fix is to pass viewLifecycleOwner so the observer goes away with the view, and to correct the comment to match. Using the fragment itself as the owner would not help, because its lifecycle also lasts longer than its view. I keep the outer activity?.let wrapper because the body probably still needs actualActivity.

The second problem is that when selectedReportIndex is -1, selectedIndex is set to 0 even if reports is empty, which points past the end of the list. I change that case to null when the list is empty, which assumes selectedIndex accepts null; that still needs a check. Tests should cover two things: an empty emission leaves nothing selected, and recreating the view leaves only one active observer.